The photo picker has three faults. Opening the camera from it lets the user take up to the picker's full limit, even when some photos are already selected, so the total can exceed what is allowed. Albums or images whose file path contains an "&" end up with a truncated path, so the album folder and image URLs come out wrong. Confirming with nothing selected still runs the result path on an empty or missing list, which can crash. The camera should only allow the photos that remain, paths containing "&" should stay whole, and confirming with no selection should do nothing.

When the camera is launched with request code 4, the intent carries "count" as 0 and "imgcount" as imgCount, which defaults to 15. That is the picker's overall limit, not what is left. The field countCheckUse seems to track how many photos can still be picked, so that is the limit the camera needs. I'll pass countCheckUse as "imgcount" and leave "count" at 0. I'll also reword the imgCount comment, since it will no longer be the camera's limit and only decides how the camera result is handled. It's worth checking that countCheckUse is up to date whenever the camera button can be tapped, including right after selections change.

The album entries are strings of the form "id&path". The id comes from split("&")[0], but the path comes from split("&")[1], which cuts the path at the first "&" inside it. Splitting with a limit of 2 keeps everything after the first "&" as the path. The id can't contain "&", so that half doesn't change. This is needed in two places: where albumpath is built before lastIndexOf("/") cuts off the file name, and in the loop that sets each photo's original URL.

On confirm, getCurrentPhotos() is cast to an ArrayList and then looped over to clear thumbnails before it goes into the result intent. A null list would throw in that loop. An empty list would hand back an empty result, which callers probably don't expect. Breaking out of the switch case early when the list is null or empty leaves the activity open, which seems right for a confirm with nothing selected. I could instead return RESULT_CANCELED, but that changes what callers get back, so I'd rather just ignore the tap.

Tests should cover these cases. The camera intent should carry the remaining count, not 15. A path like "7&/sdcard/a&b/c.jpg" should give folder "/sdcard/a&b" and the full URL. Confirming with no selection should not call setResult or finish.